The deposit source screen and the Stockback "learn more" screen do not get working view models. DepositSourceViewModel asks for an ImageLoader under a qualifier that nothing registers, so building it fails. The Stockback learn-more view model needs session data (settings and rates) that the general module does not provide. Both view models should be wired with dependencies that actually exist for a signed-in session. The learn-more screen should show the purchase rate the server sends and fall back to default rates for any it does not send.

The rest-of-app dependency module registers a long run of factory view model definitions against the root scope, all with the same definitionKind and an empty secondary-type list. DepositSourceViewModel and StockbackLearnMoreViewModel are in that run. The DepositSource definition resolves its ImageLoader from the outer scope under Qualifiers.imageLoaderKey, and no qualified loader is registered, so any attempt to create it fails. The learn-more view model probably depends on a session-scoped SettingsRepository as well, which makes it a poor fit for this root-level block.

I'm removing both registrations from this module rather than patching them in place. Keeping a half-working root-level factory next to a correct registration elsewhere would risk duplicate or overriding definitions. I still need to confirm that each view model is registered somewhere reachable, otherwise lookups will simply miss. Separately, the DepositSource definition will take its ImageLoader from the session scope, the same way it already gets DepositGroupRepository. As with DepositGroupRepository, it only works once a session has started. The view model itself also needs to move to coil's ImageLoader and the typed channel and state fields.

Tests should cover both screens. The Portfolio test registers the learn-more view model itself, plus a SettingsRepository scoped to SessionManager, then starts a session. It should assert that the served purchases rate shows as 1%, the spot rate falls back to 4%, and the headline uses 7%. The deposit sweeper tests should show the source view model builds and lists groups once a session exists.